The stroked-text view's stroke settings are set through Java-style setters that take an integer pixel width. Callers should be able to set the stroke colour and width as ordinary Kotlin properties, with the width as a float. Every watermark view that outlines its title should be updated to match.

Today the Kdwm18View title is outlined by calling setStrokeColor(Color.BLACK) and setStrokeWidthPx(padding / 2), where padding / 2 is an integer. Wygl08View already passes a float (margin16/4f) to the same setter. The text view is moving to plain properties, strokeColor and strokeWidthPx, with the width stored as a Float. So each call site becomes an assignment, and integer widths get an explicit toFloat(). I keep the integer division before converting, (padding / 2).toFloat(), so the stroke comes out at the same pixel value as before and the comment about a 4dp stroke stays true.

The same change has to reach VerifyQrcodeView, Gcjl08View, Kdwm21View (through a nullable receiver), Wygl08View and Kdwm01View. Kdwm01View's getTitleTextStroke() presumably already returns a Float, since it is assigned directly, but I should check that. A check should confirm the rendered outline width and colour are unchanged.